The content-orders dialog handler starts its refresh coroutine and opens the movie detail screen through helpers with opaque names like B_2.p and x0.i.c0, which take a magic trailing argument. Nobody reading the click handler can tell what these calls do or which defaults apply. I want the refresh and "open movie" actions to go through the standard, self-describing coroutine launch and detail-intent entry points. Behaviour must stay exactly the same.

Today, when the user picks the refresh item for an open ContentOrder, DialogClickListener calls B_2.p with the fragment's scope, a null context, the RefreshContentOrder block and a trailing 3. If the order has a movie, the listener reads DetailActivity.DEFAULT_CODE into a local that is never used, then starts the activity with an intent built by x0.i.c0. Both helpers are unclear. The 3 is probably a default-argument bitmask, so a reader has to guess which parameters are defaulted. The dead DEFAULT_CODE read exists only to touch DetailActivity. The sibling DialogClickListener2 is being moved to kotlinx BuildersKt.launch in the same way, so the two listeners should match.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is my reading of what the null and the mask were selecting, and I should confirm it before relying on it. For the detail screen I'll use DetailIntents.newIntent with the same context, id and null arguments, and drop the unused DEFAULT_CODE line and the DetailActivity import. The guards stay as they are: refresh runs only when isOpen(), and a null movie does nothing. A test should check that a closed order launches no coroutine, that a null movie starts no activity, and that the intent carries the movie id exactly as before.